The TasksUiState declaration spells its Boolean and String parameters as fully qualified kotlin.Boolean and kotlin.String. This is noisy and unlike idiomatic Kotlin elsewhere. It should use plain type names so the state class reads cleanly, with no change in behaviour.

TasksUiState is a one-line data class. Its fields are tasks, filter, subjects, editingTask, isAddTaskSheetOpen, isLoading and errorMessage. Three of them use the fully qualified kotlin.Boolean and kotlin.String, while the rest use short names. The qualifiers add nothing. Kotlin imports the kotlin package by default, so Boolean and String already resolve to the same types. The fix is to write the short names and leave everything else alone: parameter order, names, the defaults (false, true, null) and the doc note that isLoading starts true.

I'm not changing the formatting or splitting the line, so the change stays purely cosmetic. Other files in the same cleanup drop a redundant setValue helper in favour of direct value assignment. They also inline the temporary returnValue in the preference collectors. Before relying on the short names, I should check that nothing in this file imports or declares its own Boolean or String, because that would change what they resolve to. No new test is needed. Existing tests that construct TasksUiState with its defaults should still pass, including the one asserting that the initial isLoading is true.